The ad and base screen classes call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, at every site, even though sibling EventBus types are already imported. This makes the lifecycle code noisy and inconsistent. The calls should read as plain EventBus calls, and behaviour must not change.

In AdActivity, onCreate registers with org.greenrobot.eventbus.EventBus.getDefault() and onDestroy unregisters with the same long form. Yet Subscribe and ThreadMode from the same package are already imported. The fix is to import EventBus and shorten the two calls. I am not adding a wildcard import of org.greenrobot.eventbus, because the file lists its imports singly. The same pattern appears in AdFragment, AdManager's post helpers, BaseFragment and BaseActivity, so I am tidying them together. In BaseActivity I am also importing QMUITipDialog so the dialog fields and builders read cleanly.

Nothing changes at runtime. The register and unregister calls stay where they are, in the same order relative to super. The one risk is a name clash. I will check that no other class called EventBus is imported or declared in these files. A compile is the real check, and existing register/unregister behaviour needs no new test.